On the subscribed-topics list, pulling to refresh does not bring back the first page. The list keeps reading from where the last page ended, so the top items are missing after a pull. A pull should list the subscriptions from the start again, as it already does for the pinned list.

In loadBooks, a load that is not loadMore is a pull from the top. For type 3 the pinned repo's clearAll is already called first, so the pins are read from the first again and not after the last page's cursor. The subscribed tab is type 1, whose repository is reached through getFollowUpRepo. Nothing clears it on a pull, so fetchBooks probably continues from the stored cursor and the first page never comes back. The fix is the same kind of reset: when not loadMore and type == 1, cast getFollowUpRepo to TopicSubscriptionRepository and call clearAll. I still need to check that getFollowUpRepo really is that class when type is 1, since the cast will throw otherwise.

I also need to check that clearAll only resets the paging state and not anything the tab relies on after the pull. Loads with loadMore true should keep their cursor, and this condition leaves them alone. The comment should cover subscriptions as well as pins. A test should page the subscribed tab past its first page and then fire the SwipeRefreshLayout listener directly. After that it should assert that the adapter's first item is the first subscription again ("Rivers").